Three problems need fixing in the chess activity. First, after a game ends, the end-of-game dialog can be dismissed with the back button. Once that happens, the game never shows that dialog again, even when the player taps the finished board, so the player is left with no way to start a new game. Backing out of the dialog should behave like closing it normally. Second, the daily update check and the APK download should go over HTTPS. Third, the readers that load the puzzle collections should be released once they are read.

The game-over dialogs are guarded by static flags. OverAlertIsShowing is used for the normal over dialog, and OverAlertCanIsShowing for the second one. The dialog is only shown when its flag is false, and showing it sets the flag to true. The button listeners probably clear the flag, but pressing back cancels the dialog without going through any button, so the flag stays true. From then on, tapping the board after the game has ended never shows the restart prompt. I'll give each alert an OnCancelListener that sets its own flag back to false. I prefer this to an OnDismissListener, which would also run after the button paths, and I'd need to check whether those paths rely on the flag order. A cancel listener covers only the case that is missing. The test should win a game, press back on the win dialog, tap a square, and expect "当前局已经结束，重开一局吗？". It should then repeat this for the loss path.

The update checker's updateUrl is a plain http address. I'll change the scheme to https and keep the same host and path. The download request is probably built from that base, so the APK URL should switch as well. The test base has to move its proxy settings from http.proxyHost and http.proxyPort to the https versions. The update test also needs to trust the stub server's certificate, and it should assert the full https download URI, not just its suffix.

In the three places that parse the puzzle collections, a BufferedReader reads every line into the title, FEN and steps maps, but it is never closed. I'll call br.close() right after each read loop, before the maps are added to the result list.